The goods detail state record keeps the current stock count in a field called "default type". Every stock check on the detail page, the sku selection dialog and the colour/size views reads and writes it under that name, so code like "getDefaultType() == 0" really means "sold out", and comments have to keep explaining this. That misleads anyone reading or changing the stock, plus/minus and add-to-cart logic. The value should be reachable under a name that says it is the stock, with behaviour unchanged everywhere, including the rule that it reads as zero when the display mode is 1.

Right now GoodDetailState has a private int defaultType. The setter stores any value in it, and the getter returns 0 whenever displayMode is 1, otherwise the stored value. In SkuSelectDialog, the field is set to the total stock from skuHelper.getTotalStock and then to the per-selection stock in the updateSku paths. It is compared with zero to choose between the sold-out and undercarriage labels on the cart button, to clear the colour and size enable flags, to disable the plus and minus buttons, and to show the low-stock toast in the add-to-cart check. The minus handler also compares getDefaultType() - 1 against the decreased count before it re-enables plus. GoodsDetailActivity and GoodsDetailColorOrSizeViews use the field in the same way.

The problem is only naming. The field, its getter and setter, and the constructor and resetDefaults initialisations all say "default type". The value is never a type, it is always a stock count. Comments have grown up around it to tell readers that "the store's default-type value holds a stock count". The fix is a rename to stock / getStock / setStock across the class and every caller. I am choosing a rename over leaving defaultType in place and adding a getStock alias. With an alias, two names would cover one slot, and the misleading one would stay available for new code. A plain rename also keeps the behaviour identical, and I can check that by eye.

The displayMode == 1 override has to move into getStock unchanged. Many of the "sold out" branches depend on getStock() returning 0 in that mode, so I must not turn it into a plain field read. The same goes for the order of operations: the setter calls in updateSku and in the total-stock initialisation stay exactly where they are, and only their names change. resetDefaults currently calls the setter twice with 0. I will keep both calls renamed rather than tidy them up, so this stays a pure rename.

One thing to watch is that GoodDetailState already has setStockCount, and GoodsDetailActivity has a local field named stock. The new getter and setter must not collide with or be confused with stockCount. A local variable named stock inside the activity is fine, because calls go through gooddetailRecord.setStock(stock). I will also grep the whole project for any remaining getDefaultType or setDefaultType. That covers other activities such as the integration goods detail screen, adapters, and anything that serialises this state. Any one missed will fail to compile, which helps, unless something reaches the field by reflection or through a JSON mapping. I still need to check for that.

The comments in SkuSelectDialog still say "the store's default-type value" in a few places. Those should eventually read as stock. The comments in the other files already get updated to say Stock, and I should bring these in line so the wording doesn't lag behind the code.

For tests, a unit test on GoodDetailState should check three things. First, setStock followed by getStock returns the value when displayMode is not 1. Second, it returns 0 when displayMode is 1, whatever was stored. Third, resetDefaults leaves getStock at 0. On the dialog side, it is enough to check that a stock of zero still disables plus and minus, sets the sold-out label, and shows the low-stock toast. A positive stock with the count one below it should re-enable plus, as before.